The serializer for PreferredRouteResponse still compiles against kotlinx.serialization's internal plugin classes (GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, BuiltinSerializersKt, UnknownFieldException) and against kotlin.jvm.internal.Intrinsics. The sibling request and response classes are moving to the project's own serialization helpers, so this class should follow. The wire behaviour has to stay the same. An absent matched still reads as false, and the absent strings still read as null. Equality must keep comparing the same fields, and an unknown element index must still fail decoding. Keeping these classes consistent matters because mixed dependencies make them fragile to build and maintain.

Right now the nested $serializer implements kotlinx's internal GeneratedSerializer. childSerializers returns BooleanSerializer.INSTANCE followed by two BuiltinSerializersKt.getNullable wrappers around StringSerializer, in descriptor index order. typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decode loop throws UnknownFieldException for any index outside 0..2. equals compares matched directly and the two strings through Intrinsics.areEqual. The class declares all three elements optional, so there is no missing-field check here, unlike PlayVerifyRequest.

The reason for the work is consistency with the other serializable classes. PlayVerifyRequest and others are already being rewired to project-local types in the unnamed package. If this one is left behind, it stays tied to kotlinx's internal plugin API and to Intrinsics. So I swap each dependency for the local counterpart the siblings use. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer come from unnamed. The nullable wrapper becomes n80.s, the empty type-parameter array becomes qv6.j, and null-tolerant equality becomes qm2.h. I also put @md1 on $serializer, matching PlayVerifyRequest. Several of these names are unclear, so I follow what PlayVerifyRequest does with them rather than guess. I could keep some kotlinx imports, since CompositeDecoder, CompositeEncoder, KSerializer and the descriptor types stay. But the plugin-internal helpers should go together so the class matches its siblings exactly.

The unknown-index path needs care. The replacement calls e31.f(index) and then returns null. That is only equivalent if e31.f always throws. Before relying on it, I still need to confirm that it does, so deserialize can never quietly hand back null for bad input. The comment there should say plainly that null is reached only if that call returns.

For equals, qm2.h has to treat two nulls as equal and a null against a non-null as unequal, as Intrinsics.areEqual did. Both strings are nullable and absent by default, so this is the common case, not a corner. Similarly, n80.s must produce a real nullable serializer. Otherwise, encoding an instance with null strings would break.

Tests should pin down the following. Decoding an empty object yields matched false and both strings null. Round-tripping with null and non-null strings preserves them. equals holds for two all-absent instances and fails when only one string differs. childSerializers marks only the last two entries nullable. An unexpected index makes decoding fail instead of returning null. The other serializable classes still not converted need the same treatment.